The composable renderers still build their layout nodes through a set of in-project shims. Spacers are sized via ModifierUtils. Column measure policies come from RememberedPairs.rememberPair. Modifiers are materialized through NullableSerializers2. Node properties are pushed through ComposeHelpers9 and ComposeNodeSetters. These shims hide what the code is doing and keep it tied to helpers that may drift from the Compose runtime contract. The content section renderer should express node emission in terms of the real Compose UI APIs, so readers see standard behaviour and the layout output stays exactly as it is now.

Each section of ContentSectionRenderer checks `composer.shouldExecute` before emitting anything. It then emits spacer nodes through `CoreUtilsKt.emitNode` with a modifier built by `ModifierUtils.size`, draws dividers through `ImageDecoder2.draw`, and renders text. The title section builds a column by hand. It gets a `ColumnMeasurePolicy` from `RememberedPairs.rememberPair`, reads the compound key hash and the current composition local map, and materializes the padded modifier via `NullableSerializers2`. After `startReusableNode` it either creates the node from `ComposeNodeSetters.constructor` or reuses the existing one. It then pushes the policy, locals, key hash, a first-composition hook and the modifier through `ComposeHelpers9`.

Nothing here is visibly wrong at runtime. The problem is that the helper names are opaque, and some are misleading: a serializer class does modifier materialization. Anyone reading the file has to check several indirections to learn that this is ordinary Compose node emission. The related renderers like ShelfComposables and ConfirmationDialogContent are moving to the same vocabulary. I want this file to match them so the pattern reads the same everywhere.

I will point each call at its real counterpart:
- The measure policy comes from `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`.
- Materialization uses `ComposedModifierKt.materializeModifier`.
- The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.
- The update calls go through `NodeUpdater.set` and `NodeUpdater.init`.
- Spacer sizing moves to `SizeModifiers.size`.

I could have renamed the local shims in place. That keeps two parallel vocabularies alive, and it is not what the sibling files do.

I am deliberately keeping `ComposeNodeSetters.applyOnFirstComposition` as the argument to `NodeUpdater.init`. The other files also keep their `ComposeNodeSetters` first-composition hooks, so I will not guess at a framework equivalent. The order of the setter calls stays the same: policy, locals, key hash, init, modifier. Recomposition depends on that slot order, and the comment about inserting versus reusing still applies unchanged.

There are a few edge cases. `compositionContextM` is declared as a `CompositionContext` but is fed into the resolved-composition-locals setter. I need to confirm that `currentCompositionLocalMap` returns something that setter accepts, otherwise this will not compile. The alignment argument still comes from `StringAdapter.horizontalAlignment`, unlike the siblings that switched to `Alignment.Companion`. I will leave it, since nothing here tells me its framework equivalent. `SizeModifiers` and `NodeUpdater` have to exist in the package with the `size`, `set` and `init` signatures I am calling. If they are not already there, they are part of this work. I will add imports for `MeasurePolicy`, `ColumnKt`, `ComposedModifierKt` and `ComposeUiNode`.

A test should pin down that the rendered tree is unchanged. The spacers for section, large and small spacing should have the same dimensions. The title column should keep the same padding and arrangement. Recomposing with identical state should leave the column node reused rather than recreated. A composition test that renders each section and compares node bounds and text before and after, plus one recomposition pass, would cover it. The `noBranchMatched` path for unexpected delivery info should still throw.